The log-off and account-setting screens close every open activity through the project's own activity-stack helper. I want them to rely on the shared utility library's activity tracking, which the app already uses elsewhere, so the "close all pages" step keeps working consistently.

In LogOffActivity, once the user accepts, the code sets SystemConst.setAgreePrivacyAgreement(true). It then takes ActivityStack.INSTANCE.getActivityList(), casts it to LinkedList<Activity>, and calls finish() plus overridePendingTransition(0, 0) on each entry. The project already depends on com.blankj.utilcode, whose ActivityUtils tracks activities itself. So the plan is to swap the import and the call to ActivityUtils.getActivityList(), keeping the loop as it is. AccountSettingActivity's iterator loop moves to the same source. LogOffActivityClosure's unclear b_2.c1() call becomes ActivityUtils.finishAllActivities().

The loop here stays, rather than collapsing to finishAllActivities(), because it also suppresses the transition for each activity. The LinkedList cast needs a look. If ActivityUtils.getActivityList() can return another List type, the cast throws, and typing the variable as List avoids that. I also need to confirm that finishing while iterating doesn't alter the list being walked. A test should check that after confirming, every tracked activity finishes with no transition.